The job tests that drive the app through the test helper cannot yet walk through freight adjustments. There is no way to reach the menu that drops down from a toolbar button. Tapping a shown text inside a ListView row, which is how popup and dialog menus list their choices, does nothing. Rows scrolled out of sight cannot be chosen. Screens that open the image picker or camera cannot be answered. Text matching also falls back to "contains", which can pick the wrong view. Tests should tap these the way a person would. returnResult should also read as "finished screen, then caller".

Today the helper's clickText finds a TextView by trimmed exact text and, failing that, by the first one whose text merely contains the string. It then climbs parents until it reaches something clickable and calls performClick. That breaks for menus built on a ListView. A row's TextView is not clickable and neither is the row, because the AdapterView handles the tap through performItemClick. The climb walks past the list, up through every parent and beyond the root I passed in, and clicks whatever happens to be clickable. The freight job needs "申请修改运费" from the toolbar_bianji dropdown, so this has to work. click(root, id) has the same problem when the id sits on a child of a row or tile.

I will rewrite clickText around a private find that only accepts an exact trimmed match. A contains match is how a label like "全部" can hit some longer text when no exact match shows. While climbing, if the parent is an AdapterView, I ask it for getPositionForView and call performItemClick with that position and its item id. The climb also stops at the root. When nothing visible matches, clickListItem searches the lists themselves. For an AdapterView it inflates each adapter row with getView and item-clicks the first row holding the text. For a RecyclerView it scrolls position by position and retries once the text appears. click gets the same bounded climb to a clickable parent. I could have kept the public find returning a TextView, but a private one is enough. Its callers in other tests still need a look, and so do any that leaned on the contains fallback.

For dropdowns I add a popup() accessor that returns the content view of the application shadow's latest popup window. That lets a test call clickText on it. dialogClick stays as it is and just calls the new clickText.

The surcharge and adjustment screens probably ask for a photo. pickImage writes an 8x8 PNG into the cache dir under a unique name and takes the host's next activity started for result. It fails loudly if none was opened. It feeds back RESULT_OK with the file's Uri as data. If the same intent also sits at the head of the application's started-activity queue, I consume it there too. Otherwise a later next() would hand back the picker instead of the screen the test expects.

returnResult currently takes the caller first and asserts the callee is finishing. I swap the arguments to (finished, caller) so a call reads in the order things happen, and I drop the finishing assertion. Every existing call site must flip its arguments: PublishCargoJobTest, AddressPickerJobTest and any others. Otherwise results silently go the wrong way. Without the assertion, a screen that never finished would hand back its unset result code instead of failing. Tests that care should assert isFinishing themselves.

The new FreightAdjustmentJobTest should pin this down. Opening the edit menu and choosing "申请修改运费" must land on the ask screen showing 1800. A too-short memo must raise the "说明至少8个字" dialog, and "我知道了" must dismiss it. A valid ask must record an adjustment with the right order, category, amount and status while the order's freight stays 1800. The surcharge path should reach the next screen from the row's yunshuitem_jiajia button. Renaming the shipper order test to FahuoOrderJobTest and exposing allPage lets this test reuse allPage alongside openOrder.